In the timing screen's time picker, a pick made on the wheels does not reliably survive the popup being laid out again, as happens on a rotation. Pressing set after such a relayout should still save the hours and minutes the user chose, not some other value.

Today the pick helper in TimingActivityTest taps the time, waits for the popup, calls setCurrentItem on wheelView1 and wheelView2, and then presses set right away. Nothing lays the popup out between turning the wheels and confirming, so the tests never check whether a layout pass keeps the chosen items. My guess is that WheelView, or the popup around it, recomputes its position during layout and can lose the item that setCurrentItem just chose. I still need to confirm that in the widget code, where the fix itself belongs.

I'm putting the check inside pick rather than writing a separate test. That way every existing test that picks a time also covers a relayout. In the helper I'll call requestLayout on the popup's content view and idle the main looper so the pass actually runs before set is clicked. The existing assertions on the saved alarms then pin down that the pick survives. The popup must still be showing after the relayout and must close once set is pressed. The helper's doc comment should also mention the relayout.